The About screen's source uses meaningless single-letter names for the support library, the about-page library, custom tabs and the Tray preference store. Every element setter is just `a`, so it is hard to tell whether a call sets an icon, a title, a listener or an intent. The screen also looks up the platform action bar on a support activity, so the Up arrow probably never shows. Please make the code readable with the real library APIs, keep the four items and the restart-tutorial flow working as they do now, and get Up navigation working.

Today `AboutActivity` extends a class named `e` and overrides `i()` by calling `onBackPressed()`. It builds four about-page items of type `c`: restart tutorial, send feedback, rate on the Play Store, and a privacy link that opens a custom tab. It hands them to an `a.a.a.a_2` page and sets the result as content. Each item gets three calls to an overloaded `a`, and the icon, title, listener and intent can only be told apart by argument type. `restartTutorial` writes true to `pref_show_onboarding` and `pref_show_drag_tutorial` through `net.grandcentrix.tray.a_2.b`, then calls `super.i()`.

The concrete defect is in `onCreate`. It imports `android.app.ActionBar` and calls `getActionBar()`. On an AppCompat-based activity that probably returns null, so `setDisplayHomeAsUpEnabled(true)` is skipped and the Up arrow never appears. The cure is `getSupportActionBar()` with the support `ActionBar` type. Once that works, Up has to land somewhere, and the `i()` override is really `onSupportNavigateUp`. I give it that name so the framework actually calls it, and I keep its body of `onBackPressed()` and return true.

I'm choosing the real, readable API names over keeping the letters with comments. The letter names already collide: `a` on an item takes a drawable id, a listener, an intent or a title. On the page, `a` takes the image, the description, the RTL flag and each item. With real names, `setIconDrawable`, `setOnClickListener`, `setIntent`, `setTitle`, `setImage`, `setDescription`, `isRTL`, `addItem` and `create`, a swapped argument would stand out. The same goes for `ContextCompat.getColor` and `CustomTabsIntent.Builder` with `setToolbarColor`, `setShowTitle`, `build` and `launchUrl`, and for `AppPreferences.put`.

`restartTutorial` deliberately calls `super.onSupportNavigateUp()`, not the overridden method. The override would call `onBackPressed()`, while super uses the parent-activity navigation. I keep the super call so tapping the item still leaves the screen the same way it does now. The keys must stay exactly `pref_show_onboarding` and `pref_show_drag_tutorial`. `OnboardingActivity.showIfNeeded` reads the first with `getBoolean(..., true)` and clears it with `put(..., false)`, so any drift in the key text would silently break the restart. The RTL flag still comes from the layout direction check, and the description `TextView` lookup after `setContentView` depends on the about page still producing a view with `R.id.description`.

This has to move together with the rest of the app. `OnboardingActivity` gets the same rename for the activity base, the Tray calls and `getSupportFragmentManager()`. `TrayDataStore` extends `PreferenceDataStore` and overrides the typed `put*`/`get*` methods. A `SettingsActivity` follows the same up-navigation pattern. If any one of these kept the letter names while another used the real ones, the build would fail, so they go in together. I still need to check the remaining activities and fragments for leftover letter-named references.

Tests should check several behaviours. The About screen shows its Up arrow, and pressing it returns to the previous screen. The four items appear in the order tutorial, feedback, rate, privacy, each with its icon and title. Tapping the tutorial item leaves both preferences true and closes the screen, and the next `showIfNeeded` call launches onboarding. The privacy item opens a custom tab for the project site with the primary color and a visible title. Feedback and rate should still fire the email and Play Store intents.